The alignment button's icon content still refers to shared helpers by opaque short names: the lambda interface it implements, the icon-drawing call and the size modifier. Readers can't tell what the block does without chasing those names. It should read in the descriptive names used elsewhere, with identical behaviour.

AlignButtonIcon implements the three-argument composable lambda interface c41. When the composer's skip check passes, its b method draws the icon through ac1.a with a null description and a 20dp modifier built by as3.k on mc2.a. Otherwise it calls V to skip. The surrounding content classes are being moved to descriptive names in the same pass: ComposableLambda3, Material3IconKt and SizeKt. Leaving this file on the short names would make the code base inconsistent, and it would break compilation once those types are renamed.

I'm keeping this to a pure rename. The skip condition on the 0x11 mask, the 20.0F size, the 432 and 8 flag arguments and the else branch all stay exactly as they are. I'm not touching the arguments. The still-opaque names xc1, w41 and mc2 stay for now, because that is a separate pass. No new test is needed beyond compiling and checking that the icon still renders at 20dp for kinds 0 to 3.